Several test classes each carry their own copy of the trick that makes every HTTP request fail. They open a ServerSocket on a free port, close it, and point the http.proxyPort system property at that dead port. The copies differ slightly, and a fix to one does not reach the others. The tests should share one helper for simulating a lost network, so all offline tests behave the same way.

BookshelfTest has a package-private static closeNetwork(). It opens a ServerSocket on port 0, sets http.proxyPort to its local port, and closes the socket when the try-with-resources block ends. Its comment says TestBackend.start() restores the property. LaunchTest's unreachableConfigOpensPlainSplash does the same thing inline. Two copies of one fragile trick is the problem. I want a single home for it, and NativeMainTest.proxyToClosedPort() is the shared entry point that both callers will use. So I drop closeNetwork() and the ServerSocket import from BookshelfTest, and replace the inline block and its import in LaunchTest. I am not putting the helper in BookshelfTest: the trick has nothing to do with the bookshelf, and LaunchTest would then depend on an unrelated test class.

The behaviour has to stay exactly as it is. The port must come from a socket that is already closed, so connections are refused rather than hanging. Restoring the property is still up to TestBackend.start(), or to whatever each caller's try/finally does, and I should check that this path still runs. There is a small race where another process could grab the freed port, but the old code had the same race. The existing tests are enough to check the result. failedTypesHideTheSpinnerAndAPullLoadsThemLater should still see the spinner hide and a later pull succeed. The type-click test should still reach pbLoading GONE. The launch test should still land on ShenHeRSplashActivity.